The generated GraphQL projection classes wrap every lookup of `getInputArguments().get(...)` in an explicit cast before appending a field argument. In some places the cast is to `List<InputArgument>` and in others to a raw `List`. This is noisy and produces unchecked or raw-type warnings. It also varies from class to class for no reason. The argument-adding code across these projections should read cleanly and consistently, with no casts, while behaving exactly as it does today.

In `RevokeEnterpriseOrganizationsMigratorRoleProjectionRoot`, both `organizations` overloads first make sure a list exists under the key with `computeIfAbsent`. They then add the `after`, `before`, `first` and `last` arguments, each through a `((List<InputArgument>) getInputArguments().get("organizations"))` cast. The literal overload passes `false`/`null`. The reference overload passes `true` with `TypeName("String")` or `TypeName("Int")`. Other projections repeat the same idea, some with raw `List` casts and some with `List<InputArgument>` casts. The casts probably date from a time when the input-arguments map had a looser value type. If `getInputArguments()` now hands back a map whose values are already lists of `InputArgument`, the casts add nothing. That needs a check in the base projection node before I drop them; otherwise the call sites stop compiling.

I prefer removing the casts at each call site to the alternative of caching the list in a local after `computeIfAbsent`. Removing them keeps the edit mechanical and uniform across the many generated classes, and leaves argument order, names and flags untouched. I also won't switch to using the return value of `computeIfAbsent`, because that reshapes every method for little gain. The `List` import may become unused in some files and can go if so. The same sweep has to cover the sibling projections, such as `CheckRunFragmentProjection`, `CommitCommentFragmentProjection` and `ProjectV2ItemFieldUserValueFragmentProjection`. A test should pin down that calling `organizations(...)` still yields four arguments in order `after`, `before`, `first`, `last`, with the right reference flags and type names.